The list adapter on the DeepSeek screen is a class called DeepSeekFragment$8$1, and many other adapters have similar numeric, dollar-sign names. These names say nothing about what the class does, which makes the code hard to read and search. Give these adapter classes descriptive names while keeping behaviour unchanged.

In handleData, this subscriber checks whether the response code is 2. If it is, it takes the banner list from IndexSlideEntity and sets a DeepSeekFragment$8$1 adapter on rvDeepSeek, passing itself, item_deepseek_function_list and the list. For any other code the current adapter stays. The logic is fine; the problem is only the class name, which says nothing about the class. Since the adapter shows DeepSeek function items, DeepSeekFunctionAdapter is a fitting name. I will rename the class itself rather than add a wrapper or alias, so that only one name remains.

Renaming touches more than this file. ItemClickListener has a type 10 branch that casts to the old class and calls its static onItemClick, so that branch needs the new name too. The explanatory comment here should also use it. I am renaming the related adapters at the same time, including the AiHomeFragment, OnekeyImageMainFragment and MyAiDrawList classes, so that one pass leaves every call site, cast and comment consistent. A build plus a quick check that the code-2 path still fills rvDeepSeek and that item clicks still reach the handler should be enough.